The main activity, LinphoneActivity, keeps the fragment it is showing in a field called `z`. The tests reach into it all the time to find the chat list, click rows and check which screen is up. Nobody can tell from that name what it holds, so every assertion like "`activity.z` instanceof ChatListFragment" reads like noise. I want the field to have a name that says it is the fragment on screen now. Every test that touches it should read clearly under that name and still behave exactly as before.

Right now LinphoneActivity exposes the fragment it is displaying as `z`, and the Robolectric tests depend on it heavily. In this hotline test, `tapShortcut` pulls the `chatsList` ListView out of `activity.z.getView()`, finds the row whose text is the shortcut name followed by " |  | ", calls `onItemClick` on it as a ChatListFragment, idles the main looper and returns `activity.z` as the new screen. The hotline agent flow casts `activity.z` to HotlineAgentListFragment to open the first case. `list()` and the `awaitRow` callable also read `z`, and the callable returns false while the view is still null.

The only trouble is the name. The field is a single letter and it is unclear why it was called that. It is public enough that the tests in this file, GroupsJobsTest, ImageChooserJobsTest, ChatWindowJobsTest and MainScreenTest all reach it directly. I will rename it in the activity to `currentFragment`, which says what it is: the fragment currently shown after `showScreen` or a menu click. I considered adding a getter and leaving the field alone. That would leave two ways to reach the same state and would still keep the meaningless name inside the activity, so a plain rename is simpler. It also keeps the tests' direct field access, which they already rely on.

The rename has to be complete. Every reference in the activity and in every test that reads `z` must change together, or the build breaks. That includes the files not yet looked at, so I will search the whole project for `.z` accesses on the activity. Behaviour must not change at all. The casts, the null-view check in the await callable, and the looper idling stay exactly as they are, and only the identifier changes.

No new test is needed. The existing suites already pin the behaviour: which fragment is shown after each navigation, the row texts, and the intents started from row taps. Once the rename is done they should pass unchanged. That shows the field still tracks the visible fragment the same way.